The work-session record in WorkParentActivity still takes its MD5 hashing, for the record's pid and for the mac fallback when no Bluetooth id is known, from the old Httpbuild helper. The class already depends on the http2 library. This leaves it tied to the older HTTP helper for a single utility. The activity should rely only on the http2 library for hashing, and it should keep producing the same kind of pid and mac values as it does today.

When deviceID is not empty, the record-building code computes pid as the MD5 of deviceID plus the current time, so each call gives a new pid even for the same device. It computes mac as the Bluetooth id from ConnectAndScanEntity.getDeviceUuId(), or the MD5 of deviceID when that id is empty. Both hashes come from Httpbuild.toMd5 in the older com.ralvator.library.http package. The class already imports Httpbuild2 from http2, so that old import exists only for these two calls. I'm pointing both calls at Httpbuild2.toMd5 and dropping the old import. I'm not adding a local MD5 helper, because the http2 class is already a dependency. The same swap probably applies to other callers of Httpbuild.toMd5, and I still need to check those.

My replacement import line ends up matching the existing Httpbuild2 import. Java accepts that duplicate, but it is redundant and worth tidying. The main risk is the output format. If Httpbuild2.toMd5 differs from the old helper in letter case or leading-zero padding, the mac fallback for a device without Bluetooth would stop matching values already recorded for that same device. I need to check that before relying on it. A test should fix the mac fallback for an empty Bluetooth id to the expected MD5 hex string of a known deviceID. It should also check that mac equals the Bluetooth id when one is present, and that two pids for the same device differ.